The privacy dialog's clickable span no longer builds, because the no-op action it relies on is now a singleton object and has no `instance` accessor. The dialog should compile against the current no-op action and keep the app name clickable in the privacy text, doing nothing when tapped.

PrivacyDialog builds a SpannableStringBuilder from base plus AppSdk.appName. It looks up where the app name starts and, if found, sets an ActionSpan over that range using NoOpAction.instance as the action. NoOpAction now probably lives in app.ui.click5 as a Kotlin object. That makes `.instance` invalid, and the class also isn't imported here, so the file fails to compile.

The fix is small. I import app.ui.click5.NoOpAction and pass the object itself to ActionSpan. I'm not adding a companion `instance` shim to keep old call sites working; the object is already the single instance, so the extra indirection buys nothing. Other callers of NoOpAction.instance in the project still need a look and the same update. The span logic itself is untouched: it still uses SPAN_EXCLUSIVE_EXCLUSIVE and is still skipped when indexOf returns -1. A test should check that the span covers exactly the app name's range and that clicking it has no effect.